The chat screen's copy actions (copying the selected text messages, and copying the group handle) build the clipboard value with a text wrapper whose name, k4.g_2, says nothing. I want these writes to use Compose's AnnotatedString directly, consistent with the other copy paths, while the clipboard keeps getting the same plain text and the same follow-up notices appear.

Today ClipboardCopyAction joins the selected text messages with "\n" via CollectionsKt.joinToString and passes the result, wrapped in k4.g_2, to the clipboard's a method. In the handle branch, a missing group or handle becomes an empty string before wrapping. The wrapper name is unclear. Other copy sites are moving to AnnotatedString, and some text-editing code is moving to TextRange, so I'll use the same type here instead of keeping a one-off alias. The plan is to construct AnnotatedString with the text and CollectionsKt.emptyList() for its annotations, so the value stays plain text with no spans, and to add the import. Probably the clipboard's a method takes this type, but that still needs a check.

The behaviour around the write doesn't change. The empty-string fallback stays, and so do viewModel.clearNotice() and the choice of notice by how many items are selected, as well as setErrorMessage after the handle copy. A test should check that the clipboard gets the joined message text and the handle, gets an empty string when there is no group or no handle, and that the notices still fire.